The Robolectric screen helpers no longer work with the QMUI widgets the app's screens now use. Reading a screen's title fails because the top bar is a QMUITopBarLayout rather than a plain TextView. Tapping some views, probably the tab strip, does nothing. The helpers should read top-bar titles and tap views the way a finger would, so the screen tests keep passing.

Right now `text(activity, id)` casts whatever `findViewById` returns to a TextView. Several activities now set their title through `QMUITopBarLayout.setTitle` in place of the unclear `s` call, so tests that read the `topbar` id will hit a ClassCastException. I'll check for a QMUITopBarLayout and read `getTitleView().getText()`, falling back to the TextView cast for every other id. That keeps call sites unchanged, and I don't need a separate title helper. `click` calls `performClick`, which only fires an OnClickListener. The QMUI tab views probably react to touch rather than to a click listener, so the tap never registers.

I'll send an ACTION_DOWN and then an ACTION_UP at (1,1) through `dispatchTouchEvent`. That still reaches ordinary click listeners through the touch path, and then I'll run the UI looper as before so ButterKnife's posted re-enable still happens. The risk is views that sit at zero size under Robolectric or ignore touch; those need a look. The tab strip's tabs are now one level deeper, so the tab test has to reach through child 0. The AppLauncher dump also needs to print QMUIQQFaceView text. A test should pin down that a tab tap switches the list and that a top-bar title reads back correctly.